The test that starts every manifest activity with a plain intent treats some screens as if they could open standalone when they cannot. Several store, subscription, settings and library screens only make sense once the app has started. The bookmark screens need the bookmark root folder that the start creates. Some reader screens need an opened book, and the news and comment screens need the app's server data. Checking these with empty intents tells us nothing useful. Each screen should be checked in the conditions its real callers give it, and the class comment should say where each group is covered.

Today ActivitiesInflateTest groups the manifest's activities into store, account, library and reader screens, plus a separate news-and-comment group. It hands each one to assertAllInflate with either plain() or a single extra. That checks that the activity is created and inflates its layout. For many screens it is a poor model of reality. BookIndex, Channels, ChannelDetails, SubscriptionDetails, SubscriptionWebview, Purchase, CrosssellHistory, MyBooks and the tablet Settings are reached only after the app's start, and their callers set Env.book or Env.channel or pass flags such as LOAD_CHANNEL, NO_CANCEL or the "book" extra. BookmarkManager and AddBookmarkView rely on the bookmark root folder that the start creates. The reader Loading has no screen of its own, and PageView and BookViewer expect a book to be open already.

The root cause is that a bare inflate test cannot build the state these screens read. So it either fails for the wrong reason or passes while checking a screen nobody can reach that way. I could bolt more setup onto assertAllInflate. That would mean re-creating the app's start, the server fixtures and the bookmark store inside a test meant to stay cheap. It is simpler to keep this file for the screens that really do open from a plain intent and move the others to tests that start the app through AndroidHost.

The screens that need a started app go into a test that calls AndroidHost.startApp(). It sets Env.book to a Book and Env.channel to the first channel of Env.getChannelList(), or to a fresh Channel if that list is empty. It then opens each screen with its callers' extras and steps the host a few times. A screen counts as a failure if a different activity is in front, if it is finishing, or if android.R.id.content has no children. Any throwable is reported by its root cause, and failures are collected so that one run lists every broken screen. NewsDetail in hotlib needs LOAD_FROM_NETWORK_KEY and NEWS_ID_KEY there. The other news and comment screens (NewsPage, NewsDetailActivity, NewsCenter, the tablet NewsDetail, MoreComments, InnerCommentPage) are better checked by news/NewsJobsTest, which reaches them through the menu and waits for server texts. So the newsAndCommentScreensInflate method goes away.

BookStoreListV2 also leaves this file. The navigation tests import it and probably reach it through the menu, but I should confirm that before dropping it here. The bookmark screens belong in the library tests, and Loading, PageView and BookViewer in readers tests that open a real book. Each of those should pin down that the screen is the front activity and shows content once its precondition holds.

The remaining reader screens (ScrollViewer, EnchancedScrollViewer, PlugPDFViewer, the reader Settings, GTOC, InAppWebView, VideoPlayer, the epub screens, MCViewer) still inflate here. Before them I call ImageViewerCallbackImpl.getInstance(). That probably installs the callback those viewers look up when they are created, which a real start would have done. It is a single cheap line and does not pull in the whole start.

Finally, the class comment should say where each removed group now lives, so that nobody adds those screens back to the plain inflate test later.